On the KPI result screen, starting a new search while an earlier one is still in flight can leave the wrong numbers on screen. Whichever reply finishes last is shown, even if it belongs to the older query. This is clearest with the Zhejiang and Jiangsu province lookups, which feed the same view method, so the view cannot tell which one answered. Only the reply to the most recently started query should reach the view; replies to queries that have since been replaced should be dropped quietly. The doc comment on the Jiangsu lookup should describe the new behaviour.

Each fetch method in FindKpiResultPresenter builds a request map with CommonUtils.getMapParams, subscribes through RxJavaHelper.toSubscribe, and in the DataCallback's onSuccess hands the response straight to the matching view method. Nothing ties a reply to the request that caused it, so overlapping calls reach the view in whatever order they complete. The Jiangsu method's comment says as much. The presenter already declares `private var latest = 0`, but nothing in these methods reads or writes it.

The cause is that a response carries no idea of whether it is still wanted. The worst case is findZjProvinceKpiExact and findJsProvinceKpiExact. Both return FindProvinceKpiBean and both call view.findProvinceKpiExact, so a slow reply to one can overwrite a fresh reply to the other with no sign of it. Other pairs look alike too: findWaterKpiExact and findAllWaterKpiExact share WaterKpiBean, although they call separate view methods.

My plan is a generation counter. Each method does `val request = ++latest` before subscribing, and onSuccess forwards only when `request == latest`. I use the one existing counter for every method rather than one counter per method, because the Zjiang/Jiangsu collision crosses methods, and per-method counters would miss it. The result screen probably shows one query's outcome at a time, so any newer query of any kind should replace an older one. Another route is to keep the subscription from toSubscribe and dispose it when a new query starts. That depends on whether toSubscribe returns something disposable and how DataCallback behaves on disposal, which I would still need to check. The counter needs no change outside this class and works whatever the network layer does.

On edge cases: a null response is gated the same way, so a stale null is dropped like any other stale reply. `latest` is a plain Int with no synchronisation. That is fine if the methods are called and the callbacks run on the main thread, which is probably what RxJavaHelper arranges, but I should confirm its observeOn setup. Only onSuccess is gated. If DataCallback reports failures itself, for example by showing an error, a stale failure may still surface after a newer success. I want to look at what DataCallback does on error before deciding whether that matters. Overflow of the counter is not a real concern at this call rate.

Nothing outside the presenter has to change. The view interface and the API calls stay as they are. The only other edit is the doc comment above findJsProvinceKpiExact. It should now say that when two province queries overlap, only the reply to the later one reaches the view. The comments on findZjProvinceKpiExact and the others describe response types, so they stay accurate.

A test should fake the API so that replies can be completed by hand. It should start findZjProvinceKpiExact and then findJsProvinceKpiExact, complete the Jiangsu reply first and the Zhejiang reply second, and check that findProvinceKpiExact on a mock view gets only the Jiangsu bean. It should also check that a single request with no overlap is still delivered. A cross-type case, say a water query started after a road query, should confirm that the road reply is dropped, since the counter is shared.